The bundle model code passes bare integer codes around for two kinds of value: the type of a bundlepath entry (1, 2 and 4 for library, project and source) and the kind of a bundle file (2, 4, 8, 1, 16, 32 and 64 for the manifest, the IVE attribute and resource files, the system bundle manifest, bundle descriptions, permission files and anything else). Readers have to keep the meaning of each number in their heads, and comments are the only guide. Callers should be able to read these values by name, with the numeric values left unchanged so that behaviour is the same.

Today BundleModelManager asks VisibleBundles for resolved bundles with getResolvedBundles(4) when it looks for source bundles and getResolvedBundles(1) when it looks for jar bundles. Comments next to each call explain what the number means. getBundleFileType checks MANIFEST.MF, IVEATTRS.XML, IVERES.XML and SYSTEMBUNDLE.MF by exact name, then .bndldesc and permission.info by suffix, and returns 64 for anything else. Code elsewhere switches on those returned values, for example BundleModelFactory, or compares against 64, as BundleDescription does. Nothing in the compiler ties the two sides together, so a typo in one place would go unnoticed.

I want named constants with the same values. The entry types go on IBundlepathEntry, which already defines getType, so BPE_LIBRARY, BPE_PROJECT and BPE_SOURCE sit next to the method they describe. The file kinds need their own holder, since they have nothing to do with bundlepath entries. It has to be an interface of compile-time int constants, because BundleModelFactory uses them as switch case labels. An enum would be neater, but it would change every signature that returns or takes an int, and that is more than a cleanup needs. The same change has to go everywhere the literals live: LibraryBundle and SourceBundle getType, the BundlepathEntry factories and their project checks, VisibleBundles, and the validation flags in ValidationDelta, which already implements IBundleValidationConstants. Other callers that still use bare numbers probably exist, and they still need a search.

The order and the suffix matching in getBundleFileType stay as they are, so "xpermission.info" still maps to the permission kind. Tests should check that each constant keeps its old value, and that getBundleFileType returns the same result for each known name, for a suffix match and for an unknown name.